The combat classes use names that hide what they do. A sprite's list of opponents is called children. Its hit points are called timeLeft. Firing a weapon is onEvent, and applying hits is setObjects. Worst, isAlive() returns true once a unit has been destroyed. Anyone reading or extending the combat code has to decode all of this before making a change, and that invites mistakes. The names across Sprite, its subclasses and the weapon classes should describe what they mean in combat. The combat rules test must read the same way and still check exactly the same outcomes.

Sprite keeps an array of other sprites that its modifiers act against each frame in updateAll. It also keeps an int that reduceTimeLeft subtracts from, and an abstract isAlive(). When isAlive() is true, updateAll removes the sprite from each of its children's arrays. That only makes sense if "alive" actually means "destroyed". The combat test shows the same thing: after the enemy is shot down and its explosion has played, it asserts enemy.isAlive() is true. The structure is sound. The vocabulary is wrong throughout, from the tree-like children and addChild to the event-like onEvent and the per-frame tick/reset pair.

I'm making this a rename rather than a redesign. The guiding idea is that a sprite has targets, weapons and health. updateAll becomes update, and it still pushes hits into targets through hitTargets. reduceTimeLeft becomes takeDamage. isAlive flips its name to isDead, with the same truth values. tick becomes draw. I considered keeping isAlive and negating its results instead, but that would touch every implementation's logic and every caller's condition. Renaming to match the existing semantics changes no behaviour, and that keeps this safe to review.

The rename reaches into ChaseUnit, Vehicle, the weapon classes (Rocket, BulletSystem, BulletPool and the Modifier type), and every call site. ChaseUnit's field node becomes model, and its constructor parameters become health and x, y, z. Vehicle's context becomes camera and listeners becomes bombs. The trap is the combat test: it reads ChaseUnit's private field through GameHarness.get by string name. The compiler won't catch a stale "node" there, so that string has to change to "model" by hand. Any other reflective lookups elsewhere probably need the same check.

In the test, every number stays put. The rocket still leaves 9 remaining and takes the enemy from 40 to 20 health. The guns take it to 19, and the enemy's bullets take the player from 200 to 199. After takeDamage(100) and the explosion, the enemy must report isDead() as true. One more update must then leave player.targets null. That last check pins down the renamed removeTarget path.